Lazily created singletons such as `ApiRepository.instance` are typed and cast against several separate lazy-holder types that live in different packages across the codebase. These should all be consolidated onto Kotlin's standard `kotlin.Lazy`, so that every singleton lookup uses one consistent, well-known type.

In this activity, after the cached guide list fills the adapter, the code gets the repository by casting `ApiRepository.instance` to `lazy.LazyValue` and calling `getValue()`. Elsewhere the same pattern casts to `Y4.LazyValue`, `app.util.LazyValue` or `app.lazy.LazyValue`. `ControlSaveParams` builds its instance through `M1.LazyFactory.createLazy` with `X4.Lazy` types. These are several names for one idea. The plan is to build instances with `LazyKt.lazy` and cast to `kotlin.Lazy` wherever a singleton is read.

Here I only swap the import and the cast type. The `getValue()` call and everything around it stays as it is. I keep the explicit casts instead of removing them, because the fields are probably declared loosely, and removing the casts would mean retyping them. What needs checking is that every field read this way is actually built as a `kotlin.Lazy`. If one still holds an old holder type, the cast fails at runtime with a ClassCastException, and the compiler does not catch that. So the remaining holder definitions and factories need a look. A test should open this screen and confirm the repository resolves and the server request for "moco" guides goes out.